In the student list, an active angel whose type is not 0, 1 or 2 leaves the badge image untouched. Because list views recycle rows, that row can keep showing a stale badge from another student. An unknown type should show no badge image.

In the branch where `angelInfo` is non-null and `getAngel_status() == 1`, the switch on `getAngel_type()` handles cases 0 to 2, and each picks a mipmap for `jytimg`, sometimes depending on `ScreenUtils.isTabletDevice`. There is no default case, and the comment above the switch says an out-of-range type leaves the image as it is. In a recycling adapter, that means the row shows whatever badge the view held when it was last bound. That is a visible bug, not a neutral fallback.

The fix is to finish the last case with a `break` and add a `default` that calls `jytimg.setImageDrawable(null)`. I also update the comment to say the image is cleared. Clearing matches the intent better than reusing one of the existing badges, since an unknown type should not pretend to be a known one. I have not checked what the surrounding else branch does. A test should bind a row with a known type, rebind the same view with type 3 or -1, and assert that the drawable is null.